MapScreenState's first four fields and constructor parameters are still typed as WalkState, NavSessionController, RouteInfo and WalkInfo. The map screen now renders from the walk map state, the route navigator, campus state and trip state, so these types no longer match. They should, so the screen can actually be built.

MapScreenState stores walkState, navSession, navRoute and walkMode, takes them in its constructor, and forwards them unchanged to mapScreenContent. The new MapScreenComponents.mapScreenContent begins with a WalkMapState, a RouteNavigator, a CampusState and a TripState, and passes them straight into MapButton.drawMapScreen. A state object whose fields are WalkState, NavSessionController, RouteInfo and WalkInfo cannot supply those. MapScreenAction is being retyped the same way, with WalkMapState and RouteNavigator, and a Route for navRoute. I am keeping the field names and changing only the types, so that call sites that read them by name still work. I am not adding casts inside the invoke path.

The names are now misleading: navRoute holds a CampusState and walkMode holds a TripState. That is acceptable for now, but it should probably be looked at later. The constructor's remaining parameters, starting with zoom, keep their types. Every place that constructs MapScreenState still needs checking so it passes the new types. A test should confirm that each of the four values arrives in mapScreenContent as the same object, in the same position, with nulls passed through as they are.